In the tag search dialog, the editor action listener and the item click listener use meaningless parameter names (`i` and `l`) that hide what those values are. Rename them to say what they hold, so the handlers read clearly and are easier to maintain, with no change in behaviour.

In SearchTagsFragment, the anonymous TextView.OnEditorActionListener takes its action code as `i` and switches on it to detect EditorInfo.IME_ACTION_SEARCH, which triggers doSearch(). The AdapterView.OnItemClickListener receives the row id as `l`, although it only uses `position` to fetch the Tag from mAdapter. Those one-letter names tell a reader nothing, and the switch on `i` is the worst of the two because its meaning depends on remembering the callback signature.

I will rename them to `actionId` and `id`, the names Android's own interfaces use, and update the switch to use `actionId`. Parameter names are not part of a method's override signature, so the listeners keep working as before. I only need to check that no other reference to `i` or `l` remains in those handler bodies. A test adds little here beyond confirming that the search action still calls doSearch() and that tapping a row still opens TagTimelineFragmentActivity for the selected tag.